The tutorial test only checks that "Set my age" opens a new dialog and then cancels it. It does not show that the reopened picker starts on the age already chosen, that its buttons are readable, or that pressing OK leaves the stored age alone. A picker that resets to a default, or has white button text, could slip through. I want the test to pin all three. The ad tests also need a clean start, because Robolectric carries static ad state over from earlier tests.

Right now the tutorial test picks an age, and the stored value is 41, because SettingsFragment.saveAge keeps it zero-based. It then clicks txt_skip, asserts that the latest dialog is not the first picker, and clicks BUTTON_NEGATIVE. Cancelling never reaches the save path. So a reopened picker that starts somewhere else, or that saves its shown value without the zero-based shift, would pass.

I'll keep the reopened dialog in a variable. I'll assert that its age_picker NumberPicker shows 42, the one-based form of the stored 41. I'll assert that the positive button's current text colour is not Color.WHITE, which is a cheap guard against buttons blending into a light dialog; that needs the assertNotEquals import. Then I'll press BUTTON_POSITIVE instead of cancelling, idle, and check that the preference still reads 41. Pressing OK is the stronger case. If the picker started on a default value, or the save skipped the offset, the stored age would change and the test would catch it. Cancelling cannot catch either.

The ad tests live in another package and should start from fresh ad slots, flags and fill switch, because static fields survive between tests in one run. resetAppState already does this reset. It is package-private, though, so I'll make it public and have the ad tests call it in a @Before. I'll reuse it rather than write a second reset, so the list of AdHelper fields stays in one place.